The view-model factories take their dependencies as `dv.c_2<T>`, a provider type whose name is unclear. `SanityTestBasicQuestionsViewModelFactory` is one of them. Nothing at the call site says this is meant to be the standard injection provider. The factories should accept and store the standard `javax.inject.Provider<T>` for their application, repository, soft-OTP repository and session-manager inputs. That makes them readable and consistent with the Dagger `Factory` contract they implement, and any code wiring them up can pass ordinary providers. The constructor shape, argument order and what `get()` builds should not change.

Right now `SanityTestBasicQuestionsViewModelFactory` imports `dv.c_2`. Its four fields use that type, and so do its constructor and its static `create` method: `applicationProvider`, `repositoryProvider`, `softOTPRepositoryProvider` and `sessionManagerProvider`, the last one typed over `app.powerfactor2.b_2`. The class is annotated `@DaggerGenerated` and implements `Factory<SanityTestBasicQuestionsViewModel>`, so its inputs should be the standard provider type. An opaque `c_2` hides that and reads as a different abstraction.

The fix is a type swap only. I replace the import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters as `Provider<...>`. Parameter order and names stay exactly as they are, and `create` still just forwards to the constructor. I keep `b_2` as the session-manager type argument, because only the provider wrapper is in question. I am deliberately not touching the body that builds the instance, since it probably only calls `.get()` on each field. That call needs a check that it resolves on `Provider`.

The other view-model factories have the same pattern and get the same treatment. Some use the simple import and some use the fully qualified `javax.inject.Provider` inline. Either form is fine as long as each file compiles. Anything that constructs these factories, such as the component, modules or tests, probably passes `c_2` instances. Those still need a look: either they already are `javax.inject.Provider` or they need adapting. A test should build the factory through `create` with plain `Provider` lambdas or stubs. It should then check that `get()` returns a `SanityTestBasicQuestionsViewModel` wired with those exact dependencies, in the expected argument order.